The list's load-more-on-scroll handler still uses the fragment's old paging fields and methods, which the fragment no longer has in that form. Scrolling to the end should still fetch the next page once, with the loading footer shown, while more items remain.

Right now the handler fires when the last row is visible and the list is not empty. It then checks pageIndex * 10 < totalCount. If loading is false, it adds footerView, calls prepareLoadMore, then loadData. The fragment now keeps its paging state under other names. The current page is currentPage. The footer is loadingView. The in-flight guard is endReached, a name I find unclear for this use. The next page is fetched by loadNextEndTimePage. So I point the handler at those.

I keep the ten-per-page bound and its worked example, with the comment renamed to match. Without a separate prepare step, I set endReached to true myself before asking for the page, so later scroll callbacks cannot add the footer twice or request the same page again. That guard only works if the fragment clears endReached and removes the footer when the page arrives or fails. I still need to check that. A test should pin down three things: a load at currentPage 3 with totalCount 35, no load at 30, and a single request and footer when many scroll callbacks come in.